The class in app.chat2 that holds the shared button label and icon tokens is named LabelLambdas. The name suggests ad-hoc lambdas instead of a set of reusable style tokens. Rename it TextStyles so the name says what it holds, and keep every caller working exactly as before.

LabelLambdas is an abstract class of static tokens. Each token pairs a fixed int with content from ChatLabels or ButtonLabels and passes false as the third argument. Callers take these fields by name and hand them to the button composables. In this screen, retryLabel goes into Z1_2.k for the retry button. Elsewhere, HeaderBarContent, PhotoScreenLambda, RecordingBar, MessageInputBar, PageContent and ActionLambda use the same fields. The class's doc comment says other code refers to the tokens by field name and asks that the int values stay exactly as written. So this is a pure rename of the class. I keep the field names and values untouched, so no behaviour can shift.

Every reference has to move together: the import here, the Z1_2.k argument, and the imports and uses in the other files. Partly qualified references in files I haven't opened still need a search. Nothing runtime changes, so a successful compile is the real check. No new test is needed, because each button still receives the same token.